The address search on the location screens gives no place suggestions as the user types. With no Google Places key stored, the helper still sets up Places with an empty key, so later calls can only fail. What is wanted: typing a query lists matching places, one search session per search, and picking one fetches that place's details. When the search fails, the screen shows no results instead of breaking. When no key is stored, places search is off and nothing fails.

Today the `LocationHelper` constructor always calls `Places.initialize`, passing the stored key or an empty string, and then always calls `Places.createClient`. The `Listener` interface is empty. So the helper can answer nothing, and no path exists from a typed query to predictions on screen. The `sessionToken` field exists, but nothing sets it. The click listener now builds its `fetchPlace` request with `DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`. Those are the new Places API field names, so I initialize with `initializeWithNewPlacesApiEnabled` instead of the plain `initialize`.

I initialize only when the key is non-empty. I create the client only if `Places.isInitialized()` is true, otherwise I leave it null. Checking `isInitialized` rather than the key also covers Places having been set up elsewhere first; whether that can happen still needs a look. I add `findPredictions(query)`. It returns quietly when the client is null. It creates a session token once and reuses it, so every keystroke in one search counts as one billed session. It sends the prediction list to `callback.showSearchResults`, and sends null on failure.

Every `Listener` implementer now has to provide `showSearchResults` and `onPlaceFetched`. The `showSearchResults` implementations must accept null. Something should clear `sessionToken` after a place is fetched, probably in the fetch success path; I still need to check where that belongs. The `SearchItemClickListener` path should also allow for a null `placesClient`.

A test should pin down four things:
- With no key stored, the client is null and `findPredictions` makes no call.
- Two queries in a row share one token.
- A failed request yields `showSearchResults(null)`.
- A successful request hands over the response's predictions unchanged.